The base paged-list view model's abstract loader is called `getData`, but it returns only one page, chosen by the mutable `page` field. The name reads like a general accessor and hides that it is page-bound. The contract should be renamed `fetchPage` in the base class and in every subclass, with no change in behavior.

Right now `BaseRefreshListViewModel` declares `abstract suspend fun getData(): ApiResponse<PagerResponse<T>>` with no parameters. Every subclass reads the base class's `page` to decide what to request. `loadData` resets `page` to 1 on refresh, and the `request` block calls `getData()`. So the name hides the real contract: each call fetches exactly one page, chosen by mutable state. A rename to `fetchPage` makes that clear at every override. Passing the page in as a parameter would make the contract explicit, but subclasses such as `GoodsViewModel` and `BoxRecommendViewModel` also branch on `page == 1`. Changing the signature is a bigger change, so I'm only renaming.

Since it's an abstract member, every override has to be renamed too, or compilation breaks. That includes `GoodsViewModel`, `OrderViewModel`, `NoticeViewModel`, `HeartCoinViewModel`, `BackpackViewModel`, and `MyBoxViewModel` and `MyGoodsViewModel` through `BackPackBaseViewModel`. I also update the KDoc on `page`. Anything else calling `getData()` directly still needs a look. No behavior changes, so a successful build across all these subclasses is the real check.